The attachment helpers that decide whether another photo or video may be added have names that say the opposite of what they return. They are named "full", yet true means a slot is still free. Readers misread the checks. Rename them so each call reads correctly.

Every attachment screen handles a tap on the empty "add" cell the same way. It calls PictureVideoUtils.VideoFull(list, MAX_VIDEO) or pictureFull(list, MAX_IMAGE). A true result opens the bottom-sheet chooser. A false result shows the "您最多只能上传…" limit toast. So true means "there is room", and the comments in several activities already have to say so. DecontaminationCompletedActivity even stores the result in a variable called isFull and opens the dialog when it is true, which reads backwards. I am renaming the helpers to canAddVideo and canAddPicture. I am not inverting their results and flipping every if, because that would be a behaviour-touching edit across many screens for no gain.

The semantics stay the same. Only the names change, so the leftNum computation via pictureNumber also stays as it is. Every caller across the activities must move to the new names, and the helper definitions must be renamed in PictureVideoUtils. I should also fix comments that mention VideoFull. Probably the isFull locals deserve a look as well. A test should pin down that canAddVideo and canAddPicture return true below the limit and false at it.